The patrol data center has three problems. First, if today's live patrol rows exist but their totals add up to zero, the pass-rate calculation fails with a divide-by-zero error. Second, the group summary sheet of the patrol report export uses whatever paging the earlier sheets left on the request, so it may not include every group. Third, every export writes to the same fixed temp file, so two users exporting at once overwrite each other's workbook. All three should be fixed so that statistics and exports stay reliable when used concurrently.

Today's pass rate is built by adding up getPatrolTotalNum and getPatrolSuccessNum over podPatrolPathDailyDataList into the atomic counters, then dividing success by total. The guard only checks that the list is non-empty, so a list whose rows all report zero totals gets through and the BigDecimal divide throws ArithmeticException. The quantity that matters is the denominator, so I will guard on totalSize.get() != 0. An empty list still gives a zero total, so that case keeps being skipped. As before, a zero-total today is not counted as a success, which differs from the stored-day branch. I will only fix the comment to describe what happens now.

In the group summary sheet the code already builds a copy p of param with BeanUtils.copyProperties, but it then calls getGroupSummary(param). That call inherits the page size the earlier sheets left, which the comment gives as 1000. I could reset paging on param itself, but that would affect anything that still reads param after this point. So I will pass p and set its page number to 1 and its page size to 10000. That is a fixed ceiling, not "everything": a project with more than 10000 groups would still be cut off. I will note that as a known limit rather than claim full coverage. A test should give more groups than the earlier page size and confirm they all appear in the sheet.

writeFileResource builds excelPath from PathUtil.getExcelTempPath("patrol") plus the fixed name 巡更报表导出.xls. Two exports running at the same time open the same FileOutputStream target. I will keep the file name, since the download name probably comes from it, and put each export in its own directory named by UUID.randomUUID(). That directory does not exist yet, so I have to create it with Files.createDirectories on the parent path. If that fails, I will print the stack trace and return null. A null return needs checking at the callers, because they may not handle a missing Resource. These per-export directories are never cleaned up here, so temp space will grow. Cleanup probably belongs elsewhere and still needs a look.

For tests: a case where live rows are present but total zero must skip today without throwing. Two exports run at once must produce two distinct paths, each holding a complete file. The new imports are java.nio.file.Files and java.util.UUID.